In the result handler of ShareUrlCallback, the local variable that holds the URL to share is named "ulr". That looks like a typo for "url", and it is easy to confuse with the `url` field. The variable starts as the fallback, may be replaced by the server's `data.url`, and is then passed on to share or copy. It should get a clear, correctly spelled name that says this. Behavior must stay exactly the same.

The success path of the callback starts a local `ulr` from `this.url`. If the result has an object under `data` with a non-null `url` entry, it replaces `ulr` with `String.valueOf` of that entry. If `getJSONObject` throws a JSONException, the fallback is kept. The method then logs the value. It passes the value to `ViewerActivity.launchTextShare` when `shareAsText` is set, and otherwise posts a `CopyUrlRunnable` with it. The name `ulr` reads as a misspelling, and the field `this.url` sits right beside it. That makes it hard to tell which value actually reaches the share or clipboard step.

Plain `url` would shadow the field and bring back the same ambiguity. So I'm naming it `finalUrl`: it is the value that is finally used, whether the fallback or the server override. It is a purely local rename covering every use: the declaration, the override assignment, the debug log, and both branches. Nothing outside the method depends on a local name, so no other file needs changing. The log text "GET RESULT URL" and the control flow stay as they are. No new test is needed for the rename, but existing behavior worth pinning is that a null or missing `data.url`, or a non-object `data`, leaves `this.url` as the shared value.